Firmware upgrade downloads fail on phones older than Android 13. The download uses InputStream.readAllBytes, which only exists from Android 13 onward, so older devices cannot fetch the firmware at all. Downloads should work on every Android version the app supports.

Right now UpgradeActivity.download opens an HttpURLConnection, reads the body with readAllBytes inside a try-with-resources, and disconnects in finally. That method is missing below Android 13, so on older devices the call probably fails at runtime before any bytes arrive. FitupHttpUtil already has a private read helper that fills a ByteArrayOutputStream through an 8192-byte buffer and closes the stream. However, it returns a UTF-8 String, and decoding binary firmware that way would corrupt it. I don't want a second copy of the loop in the activity. Instead I'll make the helper public, rename it readBytes, and have it return the raw byte array. The JSON path in FitupHttpUtil then decodes those bytes as UTF-8 itself, so its result stays the same.

Because readBytes closes the stream it is given, download no longer needs its own try-with-resources or the InputStream import. It keeps try/finally so that conn.disconnect still runs. A test should check that download returns exactly the served bytes, including byte sequences that are not valid UTF-8, and that the text callback still gets the same string for a UTF-8 body.